In the activity for deleting daily darshan images, the local variable that holds the main list adapter is called `mobileArrayAdapter`. That name has nothing to do with what it holds, and it misleads anyone reading the response handling. Rename it so that the name says it is the adapter for the main delete list. Behaviour must not change.

When the darshan image response comes back with "1", the code reads `getDarshanImageList()`. It declares a `DeleteDailyDarshanMainAdapter` local and, if the list is usable, shows `deleteBtn` and `rc_deleteImgMain`, hides `emptyImageList`, builds the adapter and sets it on the recycler. The local is named `mobileArrayAdapter`. That name is unclear here: it does not describe a darshan delete adapter, and it suggests an array adapter when the type is `DeleteDailyDarshanMainAdapter`. I'm renaming it to `mainAdapter`, which matches both the type and `rc_deleteImgMain`.

The variable is declared inside the response block and used only in the two lines that construct and attach it. So the rename stays within that block. No field, other method or other file refers to it. I'm keeping the declaration where it is rather than inlining the construction into `setAdapter`, so the change stays a pure rename. The "No Data" toast branch and the visibility handling stay the same. There is no behaviour change to test. The build compiling, and the list still showing for a date with images, is enough.